TouchListener in app.dallavo cannot build, because its mode 0 branch depends on DallaVoMakeActivity. That activity does not compile at the moment. Its supertypes, adapters and imports are being reworked. As a result, the AiPPTShowActivity path in the same listener is blocked too. I want TouchListener to compile and keep its AiPPTShowActivity behaviour for every mode other than 0. The mode 0 logic should be set aside intact so it can be restored later, and the class comment should say where it went. For now, mode 0 should leave the touch to the view.

Right now, mode 0 of onTouch casts activity to DallaVoMakeActivity and reads its static initialPosition. It then runs Intrinsics.checkNotNull on the activity. On ACTION_UP it takes makeActivity.etInput, throws an uninitialized-property exception if that is null, calls requestFocus, fetches etInput again with the same check, and hands it to NetworkUtils.hideKeyboard. Whatever the action, it returns false. Every reference there ties TouchListener to DallaVoMakeActivity, QuateTorPrinterEditText, NetworkUtils and Intrinsics. Because DallaVoMakeActivity does not compile yet, the whole listener fails with it.

I could try to fix DallaVoMakeActivity first, but that work is large and still going on. Instead I will move the body of mode 0, word for word, into a separate package-private class in app.dallavo that nothing calls. That keeps the exact logic, including the double null checks, for when the activity compiles again. In TouchListener, case 0 becomes a plain return false, which matches the value the old branch returned anyway. What is lost is the focus-and-hide-keyboard step on release, and that is acceptable while the screen cannot be built. The imports of DallaVoMakeActivity, QuateTorPrinterEditText, NetworkUtils and Intrinsics leave TouchListener. BaseBindActivity and AiPPTShowActivity stay, because the default branch still casts to AiPPTShowActivity. The class comment should say that mode 0 lives in the set-aside file and still expects a DallaVoMakeActivity.

A test should check that onTouch with mode 0 returns false for ACTION_UP and other actions without casting the activity. It should also check that the default branch still runs its AiPPTShowActivity handling unchanged.